The earnings screen still pulls its text and divider helpers from the old shared `components` package, such as `TextComponents.AutoScaledText`, while related screens already use the app's own UI library. The screen should render the total-earning amounts with the app's Noto Sans text style. The amount stays on one line, shrinks to fit, and is capped at 30sp. This keeps the screen visually consistent and lets the legacy components be retired.

Right now `TodayTotalEarningComponent` and `TodayTotalEarningComponentMY` both render the amount with `TextComponents.AutoScaledText`. They pass `maxFontSize = 30.sp` and `softWrap = false`, so the value stays on one line and scales down from 30sp. The neighbouring files are moving to `app.ui.divider` and `app.ui.text.NotoSansText`. To match them, I'll import `NotoSansText` and switch both calls to `NotoSansText.autoScaleText`.

The replacement takes `fontSize` rather than `maxFontSize`, so I need to rename that argument at both call sites. I'm assuming the new helper treats `fontSize` as the upper bound when it auto-scales. I should confirm that before relying on it, and I'll update the comment on the first call to name the new function. I'm also importing `Divider` and `LargeDivider` from `app.ui.divider` in place of the old `components` import. That way any divider use in this file resolves to the new library, and it needs a compile check.

A test should pin down three things. The `totalAmount` test tag still finds the amount. A long currency string stays on a single line without wrapping. The MY variant keeps its top padding.